Posting from a forum's own "+" menu is not covered end to end, and the user's experience there falls short. When someone opens the community's forum from Home's More, Posts, and writes a topic, they should see "Posted" and come back to a forum that lists the new topic first, without refreshing by hand. The activity button should open the activity form, and the editor should carry a sensible "New post" title. This matters because the forum is where most posts start, and a post that seems to vanish makes users post twice.

Today the forum tests open a forum directly with a forum id, or through the exchange hall, and they check the paging list and the editor intent that the forum starts. Nothing drives the real path a user takes: sign in, open More, tap Posts, open the floating "+" menu, pick a kind of post, fill in the form, post, and land back on the list. The exchange hall test also expects exactly six rows: four stored posts, the new "Lost keys" post and the loading footer. That count only holds while no other test writes to the community's forum.

The editor side explains why that path fails. PostEditorActivity picks the activity form only from "embedAppId", so the forum's activity button, which probably sends a "postCategory" of ACTIVITY, gets a plain editor. When posting completes, the editor shows the toast and finishes, but nothing tells the forum that behind it to reload. The list stays stale until the user leaves and comes back. So the editor needs three things: it should read the category as well as the app id, it should fall back to the "New post" title when no action bar title is set, and it should post a NewPostEvent on EventBus when posting succeeds. The forum probably already reloads on that event. I still need to check that ForumActivity subscribes to it and puts the new topic at the top.

For the tests, I want the route through Home to be reusable rather than copied. HomeAppsTest already opens More and taps a cell, so I'll lift that into a public helper that returns the started intent, and rebuild its offline-news test on top of it. In this class I'll add one helper that signs demo in, opens Posts and waits until the list has more than one row, which means it holds more than the footer. A second helper taps the "+" and then the chosen button and builds the PostEditorActivity from the next started intent. ActivityPostEditorTest can reuse both for the activity button, so they have to be public and static.

Opening the menu relies on the "+" toggle being the last child of floating_actions_menu. That is an assumption about the layout's order, and I'll keep it in one place so a layout change breaks only the helper. The form's first two children are the subject and content inputs, which matches the order in which buildEditor adds them.

Now that this class posts into the community's forum, the exchange hall test can no longer assume a fixed count. I'll have it wait for more than one row with "Lost keys" first, and explain in the comment that other tests of the class post there too. I won't try to reset server state between tests. Relaxing the assertion keeps the tests independent of the order they run in.

The new test should pin down the whole loop. It taps the topic button, enters a subject "Bike found" and some content, and taps btn_post. It then waits for the editor to be finishing and checks that the latest toast reads "Posted". Finally it waits until row zero of the original forum's list_shots has the subject "Bike found". Checking that first row is what proves the forum refreshed itself, not just that the request went out. The activity-button test in the other class covers the category path: the "New post" title, an embedded app id of 3 and the start time it sends.